The tutorial finger on the bald-effect screen does not swing evenly around the centre of its 150dp area. It is meant to move 60dp to each side, from 15dp to 135dp, but today its motion is shifted to one side, so it looks off-centre and drifts out of the area it is meant to point at. The swing should be symmetric about the centre. The screen also has to keep compiling and working against the renamed result-screen, model and bitmap-pool APIs that it hands its output to.

The tutorial finger is driven by a TranslateAnimation whose x goes from viewWidth / 2 - animationDelta to viewWidth / 2 + animationDelta. That reads like a plain left-to-right range, but the animation is run through a cycle interpolator. That interpolator's value goes from -1 to 1, so the actual offset is from + (to - from) * sin. With the current bounds, the centre of the swing sits at viewWidth / 2 - animationDelta and the amplitude is twice animationDelta. The finger therefore spans roughly centre minus three deltas to centre plus one delta, not the 15dp to 135dp that the comment promises.

The fix is to make "from" the centre and "to" the centre plus one delta. Then from + (to - from) * sin covers centre ± 60dp, which is 15dp to 135dp in a 150dp area. I could instead keep the symmetric bounds and swap the interpolator for a linear reverse-repeat. But the rest of the setup probably relies on the cycle behaviour, so changing only the start value is the smaller change. I am also extending the comment so that the next reader does not "fix" the bounds back to a symmetric pair. A check should pin down that the offset is 15dp at interpolator value -1, 75dp at 0, and 135dp at 1.

Other code this screen depends on has been renamed. BadResultActivity now takes a ResultHolder with markers and original fields, plus the warped result, and the hand-off call is setPendingResult. The model exposes getParams instead of getFaceParams. BitmapPool hands out bitmaps through getBitmap rather than createBitmap. I am updating the result hand-off and fillResult to match, so that fillResult still flattens the layers onto a black pooled bitmap as it does today. Whether other callers of the old names remain in the project still needs a look.